Lint and the IDE flag every findViewById call in the app as a redundant cast, burying real warnings. The noise should go from the view holders and activities, starting with the product list view holder, without changing how any screen behaves.

The ListarProdutosViewHolder constructor looks up cardView, tvDescricao, tvPreco and ivProduto with findViewById and casts each result to CardView, TextView or ImageView. findViewById is generic in the SDK the project builds against, so the result is inferred from the field's type and the casts add nothing but warnings. Dropping them keeps the same lookups and types. This only compiles if the project really targets a generic findViewById, which I should confirm in the build config. I prefer this to suppressing the warning, which would hide the issue rather than fix it, and view binding is a much bigger change than this cleanup calls for.

The same pattern appears in ClientesViewHolder and in several activities, so I am fixing them together. Where a cast served only as an argument type, like the ViewGroup passed to inflate in EditarProdutosActivity, removing it can leave an import unused, which should also go. No behaviour changes, so a clean compile and a lint run showing the redundant-cast warnings are gone is enough to check.